The audio scanner screen carries a few pieces of needless ceremony: one-use local variables in the toast that reports freed space, a named runnable that is built only to be handed straight to the background executor, and a debug log that concatenates an empty string onto a path. Please tidy these so the code reads directly, without changing anything the user sees, what gets scanned, or what gets logged. The related audio exported screen is being cleaned up in the same spirit.

Right now the cleanup callback computes `f_size` in two branches only to pass it once into `ToastUtil.show`. `startScanInBackground` builds a `Runnable` named `r` that records `scanStartTime`, resolves `Environment.getExternalStorageDirectory()` into `rootDir` and then `path`, calls `scanDirectory`, then `scheduleScanCheck`, and only afterwards hands `r` to `BackgroundExecutor.getInstance().execute`. `scanDirectory` logs `targetDir+""`. None of these intermediates is read twice, so I can fold each one into its single use. Because `targetDir` is a non-null `String`, appending an empty string adds nothing to the logged text. The order inside the background block stays the same: the start time is set first, then the directory walk runs, then the finish check is scheduled. That matters because the comment about `scheduleScanCheck` depends on it running only after the walk returns.

Passing a lambda straight to `execute` depends on `execute` accepting a `Runnable` through SAM conversion. That is probably the case, since it already takes `r`, but I should confirm it still compiles. The toast text keeps the same arithmetic and suffixes. Whether the KB, MB and GB labels fit those thresholds still deserves its own look, but this refactor does not touch it. A test here only needs to confirm there is no behaviour change: the same toast strings for sizes just under and over each threshold, and the scan still completing and dismissing the loading dialog.